The timed switches, and the contact handling around them, use misleading names. The abstract hook that subclasses implement is called getFrameCount, but it actually supplies the stage switch number: 1 for the blue switch, 2 for green and 3 for water. The fixture check used everywhere is called isEnemy, yet it returns true for type id 800, which is the player. Anyone reading TimedSwitch has to rely on a comment to know what it really does. I want names that say what these things mean, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today TimedSwitch reads getFrameCount() in three places. While running it turns that stage switch on. When durationMillis has passed it stops the switch, turns the switch off and leaves the entity in place. A doc comment on the abstract method explains that it is really the switch number. In onContact, the switch starts when it is not already running, the third argument (named otherBodyTypeId) equals 1, and FixtureUtils.isEnemy(otherFixture) is true. That helper only checks getTypeId(fixture) == 800. Other callers, such as HelmetFlity and BaseEnemy, cast the matching fixture's sprite or physics object to Player, so the name isEnemy is simply wrong.

I'll rename the hook to getSwitchId and update BlueSwitch, GreenSwitch and WaterSwitch to match. Once the name says what it is, the explanatory comment can go. I'll rename isEnemy to isPlayer in FixtureUtils and change every caller in the same pass: StompguyEnemy, SandstoneBrick, HelmetFlity, FallingStone2, BaseEnemy and any others, or the build breaks. I'm keeping the method body exactly as it is so the behaviour stays identical. The onContact parameter becomes sensorId, because the code compares it with a sensor index, not a body type. While I'm in the file I'll drop the redundant (float) cast on the 5000.0f density. Renaming is better than keeping the old names with more comments, because the comments are the only thing stopping people from misreading the code today.

Nothing should behave differently, so a test should pin down the existing behaviour. A type-800 fixture touching sensor 1 starts the switch and turns on switch 1, 2 or 3 depending on the subclass. A repeat contact while running does nothing. A contact on another sensor index, or from a fixture that is not type 800, does not start it. After durationMillis the switch turns off and can be started again.